When an edge's routed path has a bend point that lies in the middle of a straight run, label candidates treat that run as two separate segments. A label then cannot use the full straight stretch, even though it should. Collinear pieces going the same way should count as one line, so labels can sit anywhere along it.

Right now the constructor of LabelCandidate walks the path points and adds a new segment {p, q} for each consecutive pair farther apart than 1e-9. A redundant point on a straight run, such as (0,30), (10,30), (100,30), therefore splits the horizontal run into two segments. The label's own range ends up bounded by the shorter piece rather than by the whole line. I want to merge pieces before they become separate entries. When the new piece p→q continues the last segment, I extend last[1] to q. It continues the segment when the cross product of (p − last[0]) and (q − p) is within a tolerance scaled by both lengths, and the dot product of the two is positive. The positive dot product matters because a path that doubles back on itself is collinear but must stay as two segments.

Merging at construction time keeps everything downstream untouched. Scaling the tolerance by the lengths makes the test independent of coordinate size. Degenerate pieces are already skipped by the distance check, so last[0] never equals p. The test should route through a redundant collinear point. It should check that there is a single level and that the own range covers 0 to 100 along the merged line.